Addresses whose selector contains a colon, such as host/1/a:b, are misread: the text after the colon is taken as a port. Menu lines with exactly five fields also lose their fifth field. Both cases should parse correctly so these links open properly.

The address parser strips a leading "gopher://". It then takes the host-only path whenever _address has no ":" anywhere. Any colon at all sends the address down the host:port path. A selector like "/1/a:b" contains a colon, so the text after it gets parsed as a port. I'll keep that path only for a colon that comes before the first "/". A colon that follows a slash belongs to the selector, so that case joins the colon-free path. Splitting on the last colon would not help, because selectors can hold several colons. Edge cases to test: "host:7070/x" must still read port 7070, "host:7070" with no slash must still take the port path, and "host/1/a:b" must keep its whole selector.

In the menu-line parser, _origline.other is read from _espl[4]. The guard is _espl.length>5, so a line with exactly five fields drops its fifth field. Index 4 exists once the length is above 4, so the guard should be >4. A test should check that a five-field line fills other, and that a four-field line leaves it unset and does not fail.